When the collage grid is scrolled back to the very top, the selected tab does not update to match the first visible collage. The item at position 0 is ignored, so the tabs stay stuck on whatever was last selected. Scrolling to the top should select the tab for the first collage.

In CollageScrollListener, the scroll handler asks the GridLayoutManager for findFirstVisibleItemPosition. It only syncs the tab when that position is strictly greater than 0 and less than the size of collageThumbs. It then reads imageCount from that thumb and selects tab imageCount minus 1. Because of the strict lower bound, position 0 is treated like an invalid position. So when the user returns to the top, the first thumb never drives tab selection. That is an off-by-one: index 0 is a valid index into collageThumbs.

The fix is to change the lower bound to greater-than-or-equal-to 0. That still rejects the "no position" value, which is probably -1 (RecyclerView.NO_POSITION), and still keeps the upper bound check against collageThumbs. Nothing else needs to change. A test should scroll to position 0 and assert that the selected tab equals that thumb's imageCount minus 1. A second test should confirm that a negative position leaves the tabs untouched.